The password-reset presenter still refers to Apollo and RxJava through project-local wrapper names: GraphQlClient, ApolloRxBridge, DisposableGroup, SubscriptionHandle, PairFunction, LiveAccessSource, WorkerSchedulers, MainThreadSchedulers and the rxextensions helpers. Other network and auth code is moving to the real library types. As long as this presenter keeps the wrapper names, it cannot take the same ApolloClient and CompositeDisposable that the login and onboarding presenters now receive. It also reads differently from the code around it. Switch it to the standard Apollo and RxJava 2 types. The reset flow must behave exactly as it does today.

Right now requestPasswordReset wraps the mutation call through ApolloRxBridge.from on a GraphQlClient. It zips the response with a LiveAccessSource.interval of 2000 ms so the result appears no sooner than two seconds. It subscribes on WorkerSchedulers.io(), observes on MainThreadSchedulers.mainThread() and returns a SubscriptionHandle. That handle is added to a DisposableGroup, so clearing the group cancels the request. The nested Zipper implements PairFunction and keeps only the response. All of these are thin aliases for Apollo, Rx2Apollo and RxJava 2 types. The sibling code is already being switched: LoginPresenter and OnboardingViewModel now take ApolloClient and CompositeDisposable, and the network helper uses Rx2Apollo. That leaves this presenter's constructor out of line with the types the rest of the auth code gets.

My plan is a straight rename to the library types. The constructor takes ApolloClient and CompositeDisposable, and the method returns Disposable. The call wrapping uses Rx2Apollo.from, the timer uses Observable.interval, scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(), Zipper implements BiFunction, and addTo and subscribeBy come from io.reactivex.rxkotlin. I could route the mutation through the shared callToObservable extension instead, but that would be a separate behavioural refactor. It also applies its own scheduling, which would overlap with the subscribeOn and observeOn already here. For this step I keep the pipeline exactly as it is and change only the types.

The behaviour I must keep is easy to state. The zip still pairs only the first tick with the response, so an immediate reply still waits for the 2000 ms tick. On error the view is still dismissed before the generic request error is shown. The Disposable still goes into compositeDisposable, so clearing it cancels both the request and the timer. Zipper's apply signature has to match BiFunction's, with the response first and the Long tick second, and it still returns t1 untouched.

Anything that constructs PasswordResetPresenter, such as the DI module, probably needs a look to make sure it supplies ApolloClient and CompositeDisposable rather than the old wrapper types. Code that holds the returned handle should now expect Disposable. A test should use a TestScheduler and a mocked call. It should check three things: the view receives the result only once the first 2000 ms tick has fired, an error still triggers onDismiss before the request error, and clearing the CompositeDisposable disposes the returned Disposable.